The view-binding classes wrap every `ViewBindings.findChildViewById` result in an explicit cast to the target view type, even though the call already returns the right type. These casts are noise and raise redundant-cast warnings. Remove them everywhere without changing how binding behaves.

In `LabelDialogBinding`'s inflate path, each lookup casts the result of `ViewBindings.findChildViewById` to the declared type: `TextInputEditText` for editLabel, `TextView` for txtCancel and txtOk. The helper is probably generic and infers its return type from the assignment target, so these casts do nothing except produce warnings. I drop them and keep everything else as is: `n` is still set before each lookup, the null checks and their order stay, and the `(LinearLayout) inflate` cast on the root stays, because `inflate` is a plain View. The same cleanup applies to the other binding classes and to `AdapterOwner`, including presence-only checks such as lineBottom, where the cast was pointless.

Before relying on inference I still need to confirm the helper's generic signature. There is no behavior change to test. A build with no new warnings and the existing layouts inflating as before is enough, and a missing view should still throw with the same id in the message.